The auth flow, onboarding and session code log through an old logger facade named Logger2. Some of it is imported from app.logging and some from logging. These call sites should use the shared logging.Logger instead, so logging goes through a single entry point. No log message text or level should change.

In LoginFinalizeConsumer, accept logs every finalize result at debug level through Logger2.INSTANCE. It logs an error on the NoProfile branch. Other consumers, mappers and handlers in the auth flow do the same kind of thing through Logger2. All of them import it from logging. The aim is to move every call site to the single logging.Logger facade. I am only swapping the import and the receiver name. I am not wrapping or aliasing the old class. Each call keeps its shape: INSTANCE.debug here, the static warn/error/e/info calls elsewhere, and logger.i/debug/error elsewhere. Each message string stays exactly as it is.

I still need to check that logging.Logger exposes the same members used at these sites, including INSTANCE and logger. The view-state and navigation ordering in the consumer does not change. A test can pin that the NoProfile path still logs the same error text and still updates the view state before posting navigation.